When the home screen is recreated, for example after a rotation or a process restore, the system rebuilds the offer history tabs. They come back without knowing which offer type they list, so they fail or show the wrong history. Each restored tab should show its own offers again, such as completed ones.

OfferHistoryFragment takes its offerType only through a one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the fragment probably throws. Even with such a constructor, offerType would be null. I could move the type into an arguments bundle, but the code that builds the tabs would then need to change as well. A smaller fix is to make the field non-final, add an empty constructor, write offerType out in onSaveInstanceState, and read it back in onCreateView. I read it back only when the field is still null and savedInstanceState exists, so a fragment built with a type keeps that type.

The test recreates the home and then takes the second child fragment of the home's fragment container. It waits for items to fill and asserts that the first entry's status is "Completed". That checks that the restored tab loaded the list for its own type.